Today the data tree only lists documents opened from files. A JVM whose agent connects to the console has no place there, so the user cannot see a connected VM as a data set, watch its page fill in as messages arrive, or close it to end the connection. Connected VMs should show up among the open data sets next to files. Closing one should also drop its agent connection.

Right now DocumentManager holds only OpenDocument entries in `documents`. getOpenDocuments copies that list straight into a Document array, and the existing close path takes an OpenDocument. A live session is a Document with a connection, not a file-backed OpenDocument, so I don't want to force it into that list. That would probably also mean faking whatever file state OpenDocument carries. I'll keep a separate `sessions` list and guard it with the same lock on `documents`. getOpenDocuments then returns files followed by sessions in one snapshot. addSession adds the session and fires a change outside the lock. A new close(Document) forwards OpenDocument instances to the existing close. Otherwise it removes the document from sessions, and only if that removal actually happened does it shut the connection and notify listeners. That way a second close, or closing something unknown, does nothing.

fireChanged has to drop `private`, because the session refreshes the tree itself when its detail lines change. Package visibility is enough for that. Callers that close from the tree still need a look, so they go through close(Document). A test should pin down three things: sessions appear after files, a session closed twice shuts its connection once, and closing an OpenDocument still takes the old path.